On the temporary-price screen, when the end odometer reading has rolled past 999 (for example begin 950, end 020), saving the end reading makes the distance field briefly show a negative number, and a negative km is sent on for pricing before the correct 70 km and fee appear. The saved reading should be treated as a wrap everywhere, so no negative distance is ever displayed or priced. The screen should also receive the services' broadcasts only while it is visible. Each pause and resume should leave exactly one registration, and nothing should remain once the screen closes.

On `MainOrder_excute_temp_prices`, saving the end reading goes through the save reply. When `btnId` is `tm_end_btn`, that code sets `cm_ed` to the plain difference end minus begin. It also puts the same plain difference into the "km" parameter of request 28. Its own comment says this difference has no wrap adjustment. Case 31 already adds 1000 when the difference is negative. That is why the existing odometer test for order 1004 (950 → 020) ends on 70.0 km and 219.00. The end state is right, but in between `cm_ed` shows -930 and -930 goes out for pricing.

The fix is to compute the difference once into a local `km`, add 1000 if it is below zero, and use that value for both the text and the request parameter. That matches case 31 and stops the two places from drifting apart again. I don't want to clamp to zero or take an absolute value. A rollover really is "plus a thousand" on a three-digit odometer, and the expected 70 km and 219.00 only come out that way. A difference of exactly zero stays zero, because the check is strictly below zero.

The existing test only waits for the final values, so it cannot see the transient value. Before clicking `tm_end_btn`, I'll attach a `TextWatcher` to `cm_ed` that records every string it receives in `afterTextChanged`. After the wait succeeds, I'll assert that none of the recorded values starts with "-", and print the list in the failure message so a regression shows exactly what flashed. The existing assertions stay as they are: pm saved as "020", the end field disabled, and 70.0 / 219.00.

For the receiver, the screen currently has no `onPause`. It probably registers `broadcastReceiver` on every resume, so a pause/resume cycle stacks registrations and the screen keeps reacting while hidden. I'll add an `onPause` that unregisters it, pairing with the registration in resume. I still need to check `onDestroy` and remove any unregister there, or closing the screen would unregister twice and throw. The map screen has the same pattern and should get the same pause-time unregister instead of one in destroy.

The new test builds the activity with an `ActivityController` for order 1004. It waits until `tm_end_btn` is no longer clickable, so loading is done, then reads the `broadcastReceiver` field with `ReflectionHelpers`. It runs pause then resume and counts the application's registered receivers that point at that instance, expecting exactly one. It then drives pause, stop and destroy and asserts none remain. That pins down both the duplicate registration and the leak after close. Matching by identity keeps other screens' receivers from affecting the count.